In a one-to-one chat, tapping the avatar beside a message should open the page of whoever sent that message: your own page for your messages and your friend's page for theirs. Today this does not reliably happen. In the recent chats list, the user's avatar also opens their page, but it is drawn too small to hit easily with a finger and may only respond to a programmatic click. Avatars in both places should open the right person's page when actually touched, and the recent-chats avatar should be at least a finger-size target of 48dp. The existing chat-menu test should cover both behaviours on a realistic phone screen.

The J21 test currently checks the contact menu (block, unblock, report, pin, clear) and ends with the recent-chats avatar opening the user's page. It reaches that avatar with first.getChildAt(0).performClick(). That only proves a click listener exists. It says nothing about whether a real touch lands on the view or whether the view is big enough to aim at. The friend in the test also has an empty imAccid, so the chat never holds a message from the other side. Nothing checks what a tap on a message's avatar does in the conversation itself.

The feature I want is per-message. Each message's avatar should resolve to its own sender. Outgoing messages lead to the logged-in user's PersonalPageActivity, and incoming ones lead to the friend's. I also want the recent-chats avatar to respond to a genuine touch and measure at least 48dp on its shorter side. The production side of this lives in other files. Probably that means the message view holder's avatar click handling, which must map the message's from-account to a uid, and the recent-contacts row layout. Those still need a look. The test is where I pin the behaviour down.

For the incoming message, the friend needs a real IM account, so I stop blanking imAccid. I open the message tab first and wait until ChatContext.getAccount() equals me.imAccid, because saving a local message before IM login is unlikely to stick. I then build a text message to the friend's accid. I set its from-account to the friend and its direction to MsgDirectionEnum.In, and store it with saveMessageToLocal. After opening the chat from the friend's page, I send "Before the menu" as before and idle briefly so it renders. I then tap each message, located by its text, and collect what Screens.awaitStarted reports. A missing intent becomes the string "nothing" rather than a null crash, so a failure shows which tap went wrong.

I compare the collected results against one expected list: the PersonalPageActivity component with me.uid, then the same component with friend.uid. A single assertEquals on the list gives a readable diff when only one direction is wrong. That is the edge case that matters most, since a naive handler might always open the chat partner's page. I use Screens.tap rather than performClick in both places, so the touch has to go through real dispatch. I still need to confirm that tapping at the text view's position is what reaches the intended click target in the message row.

The screen qualifier changes from h800dp to w393dp-h851dp, which fixes a typical phone width as well as height. The size assertion in density-scaled pixels, 48 times the display density, then means something, and the message list lays out as it would on a device. The recent-chats check reads the avatar's width and height and asserts that the smaller one is at least 48dp. The message includes the actual dimensions so a too-small layout is easy to diagnose. The rest of the flow stays as it is, including the blacklist wait, the pinned chat coming first, and the final assertions on the started intent.

New imports follow from this: ComponentName, MsgDirectionEnum, IMMessage, ArrayList and Arrays. The header comment for J21 is reworded so it describes both avatar behaviours, in the chat and in the recent chats.